The tag helpers no longer build against the current tag layout and cool-number view. The cool tag binding now exposes its view as coolView rather than cool, and the gradient setters on the cool-number view take the colours as one int array instead of separate arguments. The helpers need to follow both changes so the cool tag and its grade styling still render as before. Also, when a view passed to bindTagView lacks one of its three expected ids, the failure should be a clear error at lookup, not a null-related crash later on.

The tag helpers touch two pieces whose shape has changed elsewhere. bindCoolTag sets the tag text through binding.cool and passes the same view to styleCoolNumber. The grade styling calls setSolidGradientColors, and for grade 0 also setValueSolidGradientColors, with the colours as separate arguments. The cool tag binding now names its view coolView, and these setters now take a single int array. So the helpers no longer compile, and this needs fixing first, because the other work in progress renames things across the live and club screens too.

The binding fix is mechanical. I rename the access in both places in bindCoolTag and leave the existing comment alone, since it is about showWhileZero and still holds. For the gradients I wrap each existing colour list in intArrayOf and keep the order and count as they are: two colours for grades 0 and 1, three for grades 2 and 3 where the first and last are the same in grade 2. Order matters, because it sets the gradient direction, and dropping or moving an entry would change how the tag looks. An alternative is to add an overload that takes separate arguments on the view and keeps the old call sites. I would rather the callers match the API that now exists than keep two entry points. The key, value-background and value colour assignments stay as they are. In the grade 0 branch I leave unchanged the fact that mValueBgColor is never set.

bindTagView currently looks up number, shapeTag and ivTag with findViewById. Its comment admits that a missing id gives back a null, and the failure only shows up when number.text or a later call runs. I am changing these to requireViewById, so a view without one of the ids throws right at the lookup with a clear cause. The comment gets shorter to match. I still need to confirm the project's minimum SDK allows requireViewById. If it does not, I would want a small helper that does the same check. Callers that pass views built from layouts holding all three ids should see no change. Any caller that passes a partial view fails sooner and more plainly, which is the point, but I should search for bindTagView callers to be sure none of them depend on the lenient path.

The rest of the function carries on as it does now. The number text is still converted with toHalfWidth on a possibly null content, and gradeNumber still defaults to 0 when null. Neither of these comes into this work. The other modules are being moved to renamed parameters at the same time, including the buildUserTags callers, which now use userTagList, isAddSelf and accountInfos. I should check that every buildUserTags call site agrees with the signature.

For tests, a view-based test of bindCoolTag should check that the text reaches coolView and that each grade from 0 to 3 gets the expected gradient arrays in order, plus the key and value colours. A bindTagView test should check that a view missing any one of the three ids throws during lookup, and that a complete view gets its number text set.